The view-model wiring in the module provider no longer matches the rest of the dependency graph. The list and detail screens (indices 11 and 12) are still handed a generic tagged repository, when they should get the live-room repository. The playback, settings-state and video-player view models (15, 17 and 20) read their cache loader from a provider name that does not line up with the cache loader they expect. Every view model should be built from the provider that actually supplies the dependency it needs, so the graph compiles and each screen gets the right data source.

The module provider is a switch on an index. Each case builds one view model, pulling each constructor argument other than the scope owner from a provider field on `parts` and casting it. Case 11 builds `ListViewModel` from the scope owner, a `TaggedRepository` taken from `taggedRepositoryProvider`, and the `PlaybackController`. Case 12 builds `DetailViewModel` from that same tagged repository. Cases 15, 17 and 20 each cast a value to `CacheLoader`, but they read it from `cachedStoreReaderProvider`. The cast and the provider name disagree, which probably means the provider was renamed or split and these call sites were missed.

The surrounding wiring is being brought into line in the same pass. In the other dispatcher, the service built for the settings slot is now a `CoroutineBridge` over a `DataSource`, and the consumers that cast `appSettingsProvider` now cast to `CoroutineBridge`. The QR login URLs are typed as `HttpUrl`. This file already casts `appSettingsProvider` to `CoroutineBridge` everywhere, so nothing needs doing there. The remaining mismatches are the repository for the list and detail screens and the name of the cache loader provider.

For cases 11 and 12, I point both view models at `liveRoomRepositoryProvider` and cast to `LiveRoomRepository`. Those screens are about live rooms, and the constructors probably take that type now. I still need to check `ListViewModel` and `DetailViewModel` to confirm it. I could leave the tagged repository in place and adapt it inside the view models, but that keeps a wrong dependency in the graph and hides it behind a cast. Naming the real type at the wiring site makes a later mismatch fail at build time. For the cache loader, I keep the `CacheLoader` cast and change only the provider to `cacheLoaderProvider`, so the field name says what it holds. All three users switch together, so they keep reading from one source.

Case 20 needs care. It passes fourteen values to `VideoPlayerViewModel`, and the comment there says their order must match the constructor's parameters. I change only the last argument's provider and leave its position and cast alone, so the order is unchanged. Cases 10, 13, 14, 16, 18 and 21 do not touch either provider and stay as they are. Each provider is still read when `get()` runs, in argument order, so the change does not move any lookup earlier.

Outside this file, `parts` must expose `liveRoomRepositoryProvider` and `cacheLoaderProvider`, and whatever registers them must hand out a `LiveRoomRepository` and a `CacheLoader`. I also need to check whether anything still reads `taggedRepositoryProvider` or `cachedStoreReaderProvider`. If nothing does, those fields can go. If something does, it needs the same fix. The related repository classes now take a `CoroutineBridge` or an `AccountState` plus a dispatcher, so their providers should be checked for matching casts.

A test should request each index and check the type of the returned view model, above all indices 11, 12, 15, 17 and 20. Where the fields are visible, it should confirm that 11 and 12 received the live-room repository and that 15, 17 and 20 received an instance from the cache loader provider. For case 20 it should verify the argument order against the constructor. Finally, it should confirm that an unknown index still throws `AssertionError` carrying that index.